The splash screen code, and several related screens, call the Realm, RxJava and logging libraries through short names that are hard to read: `ae`, `ah`, `c_2`, `i_2`, `j`, `rx.i.b_2`, `e.a.a_2`, and methods like `.a()`, `.b()`, `.c()`. Nobody can tell what a line does without guessing, and the same letter means different operations depending on its arguments. These names also probably do not match the libraries' published APIs, so the build is at risk. The wanted outcome is that these screens use the libraries' documented class and method names, with their behaviour left the same.

Today the splash activity keeps two Realm configurations typed as `ah`, opens instances through `ae.b(config)`, and queries with `realm.b(Serial.class).a("name", ...).c()`. Its startup work is built with `c_2.a(callable)`, chained with `.b(Schedulers.newThread())`, `.a(rx.a.b.a_2.a())` and `.b(new i_2<Boolean>() {...})`, and the result is a `rx.j` kept in a `rx.i.b_2`. Logging goes through `e.a.a_2.b(...)` and `e.a.a_2.c(...)`. The logic is fine: wait at least 3 seconds of uptime, delete the old `mentor_1.db`, set up the dictionary, save the serial numbers, then go to the next screen or show the reset dialog. The trouble is that none of it reads as what it is.

The real issue is ambiguity. `.b(...)` is subscribeOn when given a scheduler and subscribe when given a subscriber. `.a()` on the composite cancels everything, but `.a(j)` adds to it. A reader can only work out each call from the argument type. So I map every call to the documented name it must stand for, judging by signature and by how it is used: `ah` is `RealmConfiguration`, `ae` is `Realm`, `ae.b(config)` is `Realm.getInstance`, the query chain is `where`/`equalTo`/`findFirst`. `c_2` is `Observable` with `fromCallable`, `i_2` is `Subscriber`, `j` is `Subscription`, `rx.i.b_2` is `CompositeSubscription` with `add` and `unsubscribe`, and `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. For logging, `e.a.a_2` is Timber, where `b` is debug and `c` is info. I keep the levels exactly as they are, even for the error messages that log at debug. Moving them up is a separate decision.

I could also add thin wrapper helpers or a type alias layer, but that just adds another set of names to learn. Calling the library APIs directly is what the rest of the project should read like, and it lets the IDE and docs help. I use fully qualified names like `rx.subscriptions.CompositeSubscription` and `timber.log.Timber` where they save adding imports, but proper imports replace the odd ones at the top of the file.

This should not be a behaviour change, so I keep every edge case as it is. `saveSerialNumbers` still expects each `Serial` row to exist, so a missing row makes `getNumber` throw and goes down the error path, as its comment says. `closeRealms` keeps its null checks. The 3000 ms offset against `SystemClock.uptimeMillis()` stays. One thing still needs a look: `onPause` calls `unsubscribe()` on the composite, and the comment says onResume starts setup again. I need to check whether a `CompositeSubscription` accepts new work after that. I won't change that here, but I'll note it so it isn't lost in a pure rename.

The same short names appear in other places. The settings fragment uses `c_2.a().a(this)` for the event bus, `e_2` for the flatMap function, and `h.a` for the uninterruptible sleep. The forced update activity has its own `i_2`, `j`, `rx.i.b_2` and a `.a(1L, TimeUnit.SECONDS)` delay. The home activity has `EventBus.a()` and an `i_2` subscriber. All of these get the same treatment so the project is consistent. The home activity's component getter probably has to change to `getAppComponent` too, and I should check that against the application class.

For tests, the main check is that everything compiles against the declared library versions. Beyond that, a test should confirm that the splash waits until at least `finishTime` before navigating, and that pausing cancels pending setup so no navigation happens. A failure during initialisation should still show the reset dialog. A dictionary Realm missing one of the "Constituent", "Inflection" or "Sense" rows should still end up in the error handling rather than saving partial serials.